FourImageLayout reports whatever size its parent's specs hand it, not its content. With a wrap_content or unbounded height it comes out the wrong height. It should be as tall as its rows of images, and its measured width should be a plain pixel size.

Right now onMeasure measures the children at itemWidth by itemHeight. Then it calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) and passes the raw specs through. Those ints carry the spec mode bits, so the measured size is not just pixels. The height also ignores how many images there are. The fix is to work out the height the same way onLayout places the children: two per row, capped at MAX_CHILDREN_COUNT. That gives rows = (min(size, MAX) + 1) / 2, so three images make two rows. The height is the item heights plus verticalSpacing between rows plus top and bottom padding. I pass it through resolveSize so an EXACTLY or AT_MOST parent still limits it. Width stays MeasureSpec.getSize of the spec.

With zero images there are zero rows, so I clamp the spacing term with max(rows - 1, 0) to stop it going negative. The sibling layouts (NineImageLayout, ThreeImageHorizontalLayout) pass MeasureSpec ints in the same way, so they need the getSize fix too. A test should check that, with three images, the measured height equals the third child's bottom. It should also check that getMeasuredWidthAndState is the bare width with no state bits.